The dealer appointment step 2 fragment no longer builds. Its view model and the slot item class now expose Kotlin properties such as selectedDate, agendaBO, dealerBO, rowCount, maxSlotsInADay, filterSelectedPosition, isSelected and slotBO, but the fragment still calls Java-style getters and setters. Some related return types have also changed. The fragment needs to build against these classes again while behaving exactly as it does now: the same argument and saved-state seeding, refresh, filtering, slot selection, validate button, paging and call dialog. Step 2 of the appointment flow cannot ship until it compiles.

The fragment holds almost no state of its own. Most of what it remembers lives in the step 2 view model: the dealer, the agenda, the selected time slot, the grid row count, the largest number of slots in a day, and the selected hour filter. The view model now declares these as plain Kotlin `var`s, for example `agendaBO` and `selectedDate`. The fragment, though, still calls `getAgendaBO()`, `setSelectedDate(...)`, `getRowCount()`, `getMaxSlotsInADay()`, `setRowCount(...)` and `getFilterSelectedPosition()`. From Kotlin those accessor names do not resolve against a Kotlin property, so each call is a compile error. `SlotItem` is in the same position. `onSlotSelected` calls `isSelected()` and `getSlotBO()`, and the Kotlin forms are the `isSelected` and `slotBO` properties.

I will map each call one for one: a getter becomes a property read and a setter becomes an assignment. I want the logic to stay exactly as it is. Argument seeding still overwrites the dealer every time, but sets the date and agenda only while they are null. Saved state still replaces all three. Refresh still clears the date and agenda before `loadAgenda`. The agenda response still takes the first page whole, and after that moves the end day forward and merges availability with `putAll`. `updateFilterSelectedPosition`, `isInFilter`, `getFilteredAgendaBO`, `addDays` and `setMaxSlotsInADay` are still functions, so those calls stay as they are.

Some types have changed too. `getTempDays` in the use case now returns `MutableList<DayItem>`, so the fragment's local variables for days and slots should be declared as `MutableList`, so they line up with what the view model probably passes through from the use case. `fillMissingDays` is being redeclared in the view model. The fragment should type its result as a nullable `DealerAgendaBO?`, which `setMaxSlotsInADay`, `getTmpDays` and `getTmpData` need to accept. I still need to check those parameter types. The use case's `getDealerAgenda` now takes non-null strings. The fragment already passes `dealerBO?.getId() ?: ""` and the `?: ""` fallback on the end day, so those arguments stay non-null without further change.

One line is not about the view model. The `Gallery` call `isCallbackDuringFling = false` relies on synthetic property syntax. Kotlin only creates that when a matching getter exists, and `Gallery` has only the setter. So I will call `setCallbackDuringFling(false)` directly rather than keep the property form. The happy hours check reads `agendaBO` twice with `!!`. A mutable property on another class cannot be smart-cast, so I keep the null check followed by `!!` instead of reshaping the condition. The range check `in 0..Int.MAX_VALUE` also stays, because it means "non-negative".

Other screens in this flow are moving the same way. Step 1 now uses properties such as `isDevis`, `listContextOperations` and `dealerListInterventions`, and the dealer details fragment now calls `getBaseFragmentViewModel()` without a type argument. Those are separate edits. In this file, the only things that must match are the view model's property names and the `SlotItem` API. The `mergeAgendaBO` LiveData is now non-null, so the observer's use of `it.getEndDay()` and `it.getMapAvailability()` keeps working.

Tests should pin down behavior rather than syntax. Seeding from arguments must not overwrite a date or agenda already held, and a saved-state restore must replace all three values. Refresh must leave the date and agenda null. Selecting a slot must set `selectedDate` and enable the validate button, and deselecting must clear it and disable the button. `scrollVerticallyToPosition` must still use `rowCount` to work out the row. Paging must request from one day after the agenda's end day, and the response merge must keep the newer entry for a day that arrives twice.